The image viewer's view binding still writes to a field called `photo`, but the activity's image field is now `imageView`. The binding has to point at the current field name, or the screen will not compile and cannot display the image.

The `ImageViewerActivity_ViewBinding` class looks up the `R.id.photo` view as a `SubsamplingScaleImageView` and assigns it to `target.photo`. In `unbind` it sets `target.photo` back to null. The activity's field is now named `imageView`, so both of those assignments point at a field that probably no longer exists. That breaks the build.

I'll rename the target field in both places and leave the layout id `R.id.photo` alone, since the view in the layout hasn't changed. I'll also update the description string to "field 'imageView'". That text is what `Utils.findRequiredViewAsType` shows when the view is missing, and it should name the real field. The `toolbar` binding and the rest of `unbind` stay as they are. I still need to confirm that the field in `ImageViewerActivity` really is `imageView` with that type and is not private. A simple check is that the activity builds and the image renders when the screen opens.